SystemException uses the bare numbers 1, 2 and 3 for its message type: in the field default, in the no-argument constructor, and in the switch that picks the "[ERROR]: ", "[WARNING]: " or "[INFORMACION]: " prefix. Those numbers say nothing about what they mean. The message types should be referred to by the project's shared named constants, with behaviour left unchanged.

Right now tipoMensaje starts at 1. The no-argument constructor sets it to 1 again. The formatting switch maps 1 to "[ERROR]: ", 2 to "[WARNING]: ", 3 to "[INFORMACION]: " and anything else to "[TIPO NO DEFINIDO]: ". Besides the switch's prefix strings, the only hint about meaning is the Javadoc comment that lists Error(1), Warning(2), Información(3). I plan to use ConstantesBean.ERROR, WARNING and INFORMATION in all three places. I won't add new constants inside this class, because a single shared definition keeps callers and the exception in agreement. I still need to confirm that ConstantesBean is reachable from here, through an import or the same package, and that those three fields are compile-time int constants. Java won't accept them as case labels otherwise. Their values also have to be 1, 2 and 3, or the defaults and the message prefixes will quietly change.

A test should check that a new SystemException reports the error type and that each of the three types formats with its own prefix. It should also check that a value outside the three still falls through to "[TIPO NO DEFINIDO]: ".